In cache mode, opening or leaving a photo detail page wipes every cache listener on the media player, including the CDN host switcher's. After that, download failures no longer trigger host failover. Binding and unbinding the download progress view must leave the player's other cache listeners registered.

Today both onBind and the unbind path of DownloadProgressPresenter call player.clearProgressListeners() when PhotoPlayerConfig.isCacheEnabled() is true. That method empties cacheListenerRegistry and cacheSessionListeners wholesale. The presenter only means to drop what it left behind from a previous binding, but it also takes out listeners it never registered. Among them are the ones CdnHostSwitcher and PhotoUrlSwitcher rely on for their failure callbacks, so a failed download no longer switches host. The non-cache branch already does the right thing: it unregisters only its own progressListener from the proxy manager.

I am removing clearProgressListeners from KwaiMediaPlayerHolder entirely, so nothing can call it again. Any other callers still need a look. In the presenter, the cache branch calls a static no-op on the holder, which keeps the if/else shape intact. The listener failure callback is also being renamed from onError to onFailure, so the interface and both switchers must change with it. A test should bind and unbind the presenter in cache mode, then check that the CDN switcher still gets onFailure. It should also check that the non-cache path still unregisters progressListener.